In the map properties panel, pressing OK with an empty shift or warp field (X or Y) fails. An empty string reaches the integer parse and throws, after the URIs have already been stored. A blank field should count as 0, the same as a field whose text is null, so users can leave offsets blank.

Right now recognizePressedOK builds a shift Point and a warp Point, both starting at (0, 0). It only guards each of the four fields, _xdim, _ydim, _wxdim and _wydim, against getText() returning null. A text field the user has cleared probably returns an empty string rather than null. That empty string goes into Integer.parseInt, which throws NumberFormatException. The method exits partway through, after the earlier steps have already run, and the shift and warp are never applied. The comment already states the intent that a missing value means 0. The empty case simply isn't covered.

The smallest fix is to extend each of the four guards so it also skips empty text, and to update the comment to match. I could trim whitespace, or catch the parse exception and fall back to 0, but that would quietly swallow real typos. Whitespace-only and non-numeric text still throw, and that stays as it is. A test should check that all four fields left empty give a shift and warp of (0, 0) without an exception, that a mix of empty and numeric fields parses only the numeric ones, and that a null field still gives 0.